The add-quotation screen has several rough edges that can crash it or save wrong data. The quotation-request picker and its default selection take from every voucher template, including ones that do not belong to quotations, so the default can come from the wrong kind. The bank picker crashes when the master data has no bank list. Typing a non-numeric value into the total GST field crashes the screen. When loading the lead's status documents, the wrong document id can be picked, and the progress dialog can stay on screen. All of these need fixing.

Right now SetDefaultItem reads Shared.mastersdata.getVoucherTemplates() directly. When pos_quotationrequest is -1 it sets it to 0, shows the name of the template at that index in tv_quotation_request, and then fills the head breakdown from that template. That list holds every voucher template, and only some of them apply to a quotation. The ones that do are the head types 1 and 3. Taking index 0 from the full list can therefore pick a template of the wrong kind.

I plan to build a filtered voucherTemplateList once, the first time it is null and the master list exists, keeping only templates with getHeadType() equal to 1 or 3. Both the default selection and the head breakdown then read from that list. The chooser dialog that sets pos_quotationrequest probably has to index this same filtered list, or the position will point at a different template than the user picked. I still need to check that it does. Filtering once and caching it is simpler than filtering on every call. It also keeps positions stable as long as the master data does not change. If no template has a matching head type, the size check inside the list test keeps us out of the branch, so nothing crashes.

The bank dialog loops over Shared.mastersdata.getBanks() with no null check, so it throws when the master payload has no banks. I'll wrap the loop in a null check. The dialog then still opens, with an empty list, which is better than crashing. The GST total parses et_total_gst with Double.parseDouble, and that throws on input like "." or "1.2.3". Such input can appear even with a numeric keyboard, or while the user is still editing. I'll catch NumberFormatException and fall back to 0.0, the same value used for an empty field.

In the lead document callback, the loop looks for the document whose status matches Shared.selectreferraldata.getLeadStatus() and sets created. But it then takes the id from llleaddoclist.get(0) instead of from the document that matched, so sd_id can point at the wrong document. I'll remember the index of the match and use it. Separately, stopProDialog runs only on the created branch. On a non-200 response or a null body the dialog is never dismissed. I'll call stopProDialog at the start of onResponse. The existing call inside the created branch then becomes redundant but harmless. CreateStatusDoc probably shows its own dialog again if it needs one, which I should confirm. I also need to check whether onFailure already stops the dialog.

Edge cases I'm watching: an empty llleaddoclist keeps created false and still goes to CreateStatusDoc. If getLeadStatus() is null, equalsIgnoreCase on it still throws. I'm not addressing that here, but it is worth noting.

Tests should pin down several things. The default quotation request is the first template with head type 1 or 3, even when earlier templates have other types. The bank dialog opens when getBanks() is null. Entering "." in total GST gives a total GST of 0 without a crash. When the matching status document is not first in the list, sd_id takes that document's id. And the progress dialog is dismissed after a non-200 response.